When a data explorer item shows only some of its columns, the raw data grid goes wrong. A cell can show text from a different column than the one it sits under, and Ctrl+F quick filter on a selected cell can filter on the wrong column. Cells should show their own column's values, and Ctrl+F should filter on the column the cursor is in, the same as when all columns are shown.

In RawDataComposite, the label provider gets dimensionQueryObjects, the list of query objects. Then initializeTableColumns builds the table columns from that list. When the item restricts the displayed columns, the table probably gets fewer columns than the list has entries. Anything that maps a table column index back into the list is then off: the label text per column, the loaded rows, and the object that quick filter picks for the cursor's column. A cell in column 1 ends up reading the second query object, not the one behind that column.

The simplest fix is to trim dimensionQueryObjects after the columns are built. I keep only the objects that appear as the data of some TableColumn. The label provider shares this list, so it sees the trim as well. Objects that are not displayed are then neither queried nor labelled, and a table column index becomes a valid index into the list and the rows. I could instead carry a mapping from column index to query object and use it everywhere, but that touches every place that indexes the list. The list is shared, so I need to check that no other code relies on the untrimmed list. That check should cover the filter panel, whose visibility is updated just before the columns are built. I should leave a comment at the trim explaining the shared-list invariant.

The test in QuickFilterTest builds a RawDataDataExplorerItem that shows only ORDER_ID and CITY. It checks that row 0, column 1 reads "Lyon", selects that cell, presses Ctrl+F, and expects ORDER_ID values 1001, 1006 and 1010. That covers both the labelling and the filtering.